The alert screen crashes when a notification's title or contents contains a stray or malformed percent sign, for example "50% off". A user can then not open that alert at all. Such notifications should open normally. Text that cannot be URL-decoded should appear exactly as it was received, which is also how the notification itself shows it.

In the Alert activity, the notification title and contents go straight through URLDecoder.decode in three places: the Log.d call, title.setText and contents.setText. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, or when it comes at the end of the string. Nothing catches the exception, so building the view fails on ordinary text like "100%". Properly encoded strings decode fine today.

I'll add one small private static helper that tries the decode and, on IllegalArgumentException, returns the input as it is. All three call sites will use it. A try/catch around the whole view-building block would lose the other fields, and pre-escaping "%" would break strings that are properly encoded. Null input probably still needs a look, since decode would throw a NullPointerException, which is not caught. Tests should cover three inputs: valid encoded text still decodes, a trailing or lone "%" comes back unchanged, and a "+" still becomes a space.